The click handlers in the bridge-settings landscape binding check for a missing view model in a clumsy way. They use a separate boolean flag and stray blank lines, which makes the code hard to read. Simplify the null check in the obfs4 and snowflake handlers so they read plainly. Behavior stays the same: a click with no view model does nothing.

In `_internalCallbackOnClick`, cases 1 and 2 each copy `mViewModel` into a local `viewModel`. Each then declares `viewModelJavaLangObjectNull`, sets it to false, and reassigns it to `(viewModel) != (null)` a few blank lines later. Only then does it test the flag before calling `selectBuiltInObfs4` or `selectBuiltInSnowflake`. The flag adds nothing but noise. I'll test `viewModel != null` directly in the `if` and drop the flag and the padding.

I'll keep the local copy of `mViewModel`. It is read once per click, so a view model set after binding is still used, and the check and the call work on the same reference. I considered hoisting the local above the switch, as the portrait bridge-settings binding does. Here the read is already per case, though, so keeping it in each case changes nothing. The same cleanup is going into the connect bindings and the portrait bridge-settings binding so they stay consistent. A test should cover both cases. A click with no view model set should throw nothing and call nothing. A click with a model set should call the matching select method once.